Reading and writing stored session values (JWT token, user guid, user data, user state, cart quantity) goes through standalone helpers that take the preferences object as their first argument. Every repository, data source and use case reads like `getJWTToken(localPreferences)`, which is noisy, hard to discover from the preferences type, and easy to get wrong. These reads and writes should be expressed as operations on the preferences object itself, consistently across the auth, account, category and wishlist code. Requests, saved values and user-state transitions must behave exactly as they do now.

Today the auth repository builds its OTP and login requests by calling `getJWTToken(localPreferences)` for the `X_JWT` header, with `?: ""` as a fallback, and `getUserGuid(localPreferences)` for the `USER_GUID` body field. After a successful OTP check it calls `saveUserGuid(localPreferences, …)` and `saveJWTToken(localPreferences, …)`. After login it stores the returned guid the same way. After the profile update it calls `saveUserData(localPreferences, AuthModel(...))` using the guid already in preferences. `setUserType` calls `saveCurrentUserState(localPreferences, UserState.FIRST_TIME_REQUIRES_PERSONAL_INFO)`. Each of these helpers takes the preferences instance only so it can act on it. That is the friction: the receiver is passed as an argument.

I want each call to read as an operation on `localPreferences`, for example `localPreferences.getJWTToken()` and `localPreferences.saveUserGuid(guid)`. These are probably best defined as extensions on the preferences type, so the storage keys and logic stay where they are and only the call form changes. I could instead add a separate session-store class to wrap these values. That would mean new wiring in every constructor that now receives `localPreferences`, and it is far more churn than the problem needs. Keeping the existing function names also keeps the change mechanical and easy to review.

The semantics must not move. The JWT header still falls back to an empty string when no token is stored. The guid for the profile update still comes from preferences and not from the response. Login still stores exactly `data.data?.userGuid.orEmpty()`. OTP verification still stores `orEmpty()` versions of the identity id and the JWT token. `setUserType` is `suspend`, and so are the other call sites, so the helpers can keep whatever suspend shape they already have.

Other callers need the same treatment, or they will stop compiling once the old form goes away. These are the wishlist paging data source and the wishlist repository's header builder, which use `.orEmpty()` and `?: ""` respectively. The wishlist repository also has `saveCartQuantity`, which must still store 0 when `totalQuantity` is missing. The category repository reads the token twice, for both `Authorization` and `X_JWT`. `GetUserDataUseCase` reads the stored guid inside the flow, so the read still happens on IO at collection time. While there, the `userGuid` parameter of `AccountRepositoryImpl.getUserData` probably needs to become nullable, `String?`, to match what the stored guid lookup yields. I still need to check the `AccountRepository` interface and the other callers so the signatures agree.

Tests should pin down observable behaviour. The OTP and login requests should carry the stored JWT, or an empty string when there is none, along with the stored guid. A successful OTP verification should persist both the identity id and the JWT token. Login should persist the returned guid. The profile update should save an `AuthModel` whose guid is the one already stored. `setUserType` should leave the state at `FIRST_TIME_REQUIRES_PERSONAL_INFO`. For the wishlist, a response without a total quantity should store a cart quantity of 0.